When a user toggles their camera right after joining a room, the video-state request can go out under the same request id as the join. That confuses response tracking and surfaces a spurious error. Each request should carry its own fresh id.

In ConferenceRoom.setLocalVideoPublished, and in the single-peer variant further down, each sendRemoteVideoEnabled or sendRemoteVideoDisabled call passes RequestTracker.requestCounter++. That sends the current counter value and only then advances it. Elsewhere, such as the join, the id seems to be taken as ++requestCounter, so the counter holds the last id already used. The next post-increment send then reuses that id. Right after a join, the video request probably collides with the JOIN_ROOM entry in pendingRequests, and its response gets matched to the wrong request type. I am switching all four sites to pre-increment rather than bumping the counter first in one place, because that matches the counter holding the last id sent. I am also updating the doc comment, which explains the old post-increment behaviour.

In MediaTest I mimic the post-join state by putting a JOIN_ROOM entry at ++requestCounter. Then I publish video, send a text message, and wait for alice to receive it. The test pins down that alice's events contain exactly one "onError null", meaning the colliding id raises no extra error.